Add test coverage for leaving the local login screen. Both the back button in the screen's title and the hardware Back key should return the user to the one device list that is already open. That list should come forward, not be stacked as a second copy. Back on that list should then end the app. The test host cannot show this today. It builds a new screen for every activity start and ignores the manifest's launch mode and the intent's flags, so a return to an open screen looks like a new one. This matters because duplicate device lists would make Back behave wrongly for users.

Today the host's start path does one thing on every start. It looks up the component, pauses the caller if that caller is not finishing, builds a new Screen, stops the caller and pushes the new Screen onto screens. It never checks whether the target activity is already on the stack. So when LoginLocalActivity goes back to FindDeviceActivity, the host either stacks a second list or leaves a stale one below. A real device would bring the existing list forward, probably because of the manifest's launch mode or the intent's flags. I need to check which of these the login screen actually relies on. Until the host models this, a test of Back from the login screen proves nothing.

Before building a new screen, I want the host to decide, as Android does, whether an existing instance receives the start. It reads the launchMode from the package manager and skips screens that are finishing. With singleTask or singleInstance, the instance already on the stack is reused. With singleTop, or with FLAG_ACTIVITY_SINGLE_TOP, only the top instance is reused unless FLAG_ACTIVITY_CLEAR_TOP is set, in which case the instance on the stack is reused. With FLAG_ACTIVITY_CLEAR_TOP on a standard activity without SINGLE_TOP, the found instance and everything above it finish, and a new one is built. I am modelling the flags and the mode instead of special-casing FindDeviceActivity, so other screens behave correctly too. When an instance is brought forward, the screens above it finish and are paused if still running. The reused screen is paused if running, gets onNewIntent, is restarted if it was stopped, and resumes. The screens above are then stopped and ended from the top down, which keeps the lifecycle order believable.

For the test, I reach the device list with a set-up box, tap the box, and wait for LoginLocalActivity. The screen never requests its custom title, so the real title button does not exist. I build a View with id R.id.left_button and pass it to the activity's onClick instead.

The test should pin down three things. After the title button, the top screen is FindDeviceActivity and screens has size 1. Doing the same through onBackPressed gives the same result. A final Back on the list leaves no top screen after a short run of the host. That last step shows no hidden second list remains underneath.